Other modules read the social switch, the flash switch and the default female avatar from AppConfig as properties and as is-style functions, and those accessors don't exist, so the callers don't compile. AppConfig should offer those forms while still returning the same stored values.

AppConfig is an object that wraps MmkvHelper with getter and setter functions such as getSocialSwitch, getFlashSwitch and getDefaultFemaleAvatar. Callers elsewhere ask for isSocialEnabled and isFlashEnabled both as properties and as calls, and for defaultFemaleAvatar as a property. I don't want to rename the existing getters, because other code probably still uses them. So I add thin forwarding members that delegate to those getters and read nothing new. A Kotlin property and a function can both compile to the same JVM getter, isSocialEnabled() or getDefaultFemaleAvatar(). To avoid that clash, I give each property getter its own @JvmName, such as socialEnabledValue, just as BaseApp does for instance and context.

There is no new state and no second key, so both forms can't drift apart. A test should set invite and switch values through the existing setters. It should then check that the property form and the function form return the same result as getSocialSwitch and getFlashSwitch. It should also check that defaultFemaleAvatar equals getDefaultFemaleAvatar.